The Environment wiring hands modules small helper objects with names like ConfigurationProvider, ConfigurationProvider2, CheckDeepLinkReference and CheckDeepLinkReference2. They are numbered duplicates, and the names don't say which module each one serves. Maintainers want these helpers named after the module that consumes them, so the wiring reads clearly and nobody has to guess which twin to change. Runtime behaviour must stay exactly as it is.

Today Environment passes four near-identical helpers into module initializers. Two are objects that read Environment.current.configuration on every call. ConfigurationProvider goes into the checkout-style setup that also takes paymentOptionsRepository, and ConfigurationProvider2 goes into the setup that takes badgeRepository and the photobook repository. The other two are classes that capture the Environment passed in and forward to receiver.checkDeepLink. CheckDeepLinkReference goes into the setup next to destinationRoutes and gamificationDeepLink, and CheckDeepLinkReference2 goes next to belberoAuthTokenRepository. The numeric suffixes give no hint of ownership. The implementations are identical, which makes it easy to edit or reuse the wrong one.

I'm renaming each helper for its consumer: CheckoutConfigurationProvider, UiKitConfigurationProvider, RoutingCheckDeepLinkReference and ProfileUiCheckDeepLinkReference. Each type gets the new name, the call sites in Environment change, and the one KDoc that refers to its sibling by name is updated. Merging the duplicates into one shared helper is tempting, but keeping them separate leaves room for per-module changes later and keeps this a pure rename. The bodies don't change, so the deep-link helpers still bind their Environment once and the providers still read Environment.current afresh. Any other references to the old names elsewhere in the project still need a search. Tests only need to confirm that the project compiles and the module wiring still starts up.